The photo upload preview screen does not build. Its background tasks for filtering, rotating and decoding call helpers on the activity that either do not exist or cannot be reached from outside it. The gallery tap handler does not match the listener it implements. The EXIF orientation lookup uses a metadata-reader call that the library no longer offers. I want the screen to compile again and report errors the same way on every path: close the progress dialog, then show the error-code toast.

The activity already has RunOnUI_Toast and RunOnUI_closeDialog, which post a toast or a dialog dismissal to the UI thread, but both are private. The helper tasks live in separate classes in the same package. They try to reach these helpers through things like access$1300, access$1200, hideProgress, onLoadError, clearBitmaps and showGetImageFailedDialog. It is unclear where those names come from, and none of them resolves to a usable method. I could add static wrappers, but widening the two helpers to package-private is simpler. Each task can then call activity.RunOnUI_closeDialog() and activity.RunOnUI_Toast(code) directly. Other tasks beyond the ones I'm editing probably need the same rewrite and still need a look.

The gallery listener should take only the tapped view and its position, so onItemClick has to drop the AdapterView and id parameters. The selectposition early return stays as it is. For EXIF, getFirstDirectoryOfType(ExifIFD0Directory.class) can return null, and the existing null check still covers that. A test should pin down three things. A nonzero filter or decode status closes the dialog and toasts exactly that code. A tap on the current selectposition does nothing. Orientation is still read from IFD0.